The video thumbnail load listener still uses the message view holder's old field names: videoLoadingView, videoInfoView, videoOverlayView, videoContentView, downloadButton and downloadingView. Those names no longer match the holder's current fields, so this code, like the other video message code, is out of step and probably does not compile. It needs to use the holder's current fields with the same visibility behaviour as before.

When a thumbnail finishes loading and a holder is present, the listener hides the loading view and shows the info and overlay views. It then reads the DocInfo stored under R.id.vediofileInfos on the content view. If that file id is not pending in DownloadRegistry, it shows the download button; otherwise it shows the downloading view. The holder's fields now go by different names. The loading view is loadingIcon, info is videoDetail, overlay is videoOval, content is videoImage, the button is playButton, and downloadingView has become downloadProgress. VideoDownloadCallback and VideoClickListener move to the same names.

I only rename the fields here. I keep the pending-id check and the unchecked dereference of docInfo. The old downloadingView and downloadProgressBar pair becomes the single downloadProgress, and the callback drops its separate setVisibility call. A test should show a loaded thumbnail with a pending file id displaying downloadProgress, and one with no pending download displaying playButton.